The updater loops or stalls in several failure cases. A patch whose MD5 does not match is downloaded again from the same address, forever, instead of counting as a failed address. A patch URL that answers with an error status is not treated as missing. An update-info file without a version at the last address, or one that throws, never reaches the server list. A patch fetched over HTTP is never unpacked on a later start. A bundled archive that fails to unpack is deleted. Every one of these cases should end in a defined next step.

Today, when `downloadPatch` sees a finished download whose MD5 does not match, it calls `DeleteDownloadFile(nID)` and starts a fresh `downloadPatch` thread. Nothing marks that address as bad, so a server that keeps returning the same corrupt file keeps being downloaded. The existing test even relies on this: it feeds "corrupt" as download 1 and expects a clean retry as download 2. I want a wrong MD5 to remove that download, set `mCurrentState` to `DOWNLOAD_PATCH_FAILED` and `continue` to the next patch URL. If every address fails, the user then gets the normal "All patch download addresses failed" alert. I prefer this to a bounded restart counter because the loop already has a per-address failure path, and a corrupt address is really just a failed one.

Two string checks compare with `==`: the local URI against `COLUMN_URI` when the update is set up, and `strPath==strUrl` in the status query. These comparisons are by reference, so they can effectively never match, and the cleanup they guard never runs. I'll switch them to `equals`, calling it on the value that should not be null, since `COLUMN_LOCAL_URI` can be null.

The HTTP connection helper only handles redirects and 200. Any other status probably falls through, so a 404 is never turned into "no connection". It should disconnect and return null. Then `downloadPatchByHttp` sees null download info, and on the last index (`i == MAX_UPDATEINFO_URL - 1`) it should call `showDownloadHttpAlert()` so the user is not left with nothing. I still need to check that this helper shows the "download failed or the file is corrupt" alert that the retry test expects. In `downloadUpdateInfo`, a null `mUpdateInfo` and a generic exception both leave the state as it was, so the flow never moves on to the server list. Both should set `DOWNLOAD_UPDATE_FAILED`.

The patch unpacker looks for the patch only under `getExternalFilesDir`. The HTTP fallback probably saves into `mSavePath`, so on the next start a pending `PatchName` from an HTTP download is not found. I'll fall back to `new File(mSavePath, patchName)`. If neither file exists, the existing else branch should drop the name, and the test checks that `PatchName` is gone in both cases.

In `unZipRaw`, the ZipException and IOException handlers log an error and then fall through to `file.delete()`. That means a bundled `data.zip` that fails once, for example because a folder sits where a file should go, is lost for good. Returning from both handlers keeps the archive for the next start.

For tests, I'll rework the success test so download 1 is the good patch directly. The failure test gets the corrupt MD5 on download 1, and I'll assert that request 1 has been removed and the addresses-failed alert appears. The HTTP retry then runs twice, once with a corrupt body and once with no body (a missing path), and both must end at the corrupt-file alert, the server list and version 1. After that the download ids move up by one. I'll add a loop that writes the patch into the data folder with `PatchName` set to either "patch.zip" or "gone.zip", and check that only the first unpacks and that the pref is cleared either way. One new test makes `Data/localinfo.xml` a directory and checks that only "unZipRawRun" is sent and `data.zip` survives. Another test answers `<update/>` at `UpdateInfoURL4` and expects the server list to be requested next.